The class comment on our Robolectric runner has one line that runs far past the width the rest of the comment keeps to. It is awkward to read and stands out in review. The line should be rewrapped to match its neighbours, with the wording left exactly as it is.

The Javadoc on the runner explains several things: why d8.d_2 and kotlin.a_2 have to come from the test's own class loader, that AppHost installs the device's system package before each test, and what gets reset after each test. That reset covers disposing the screens' compositions, clearing AppCompat's night mode and its list of live screens, and renewing the process lifecycle. One line runs on well past the others: it begins with "must serve both sides" and continues to "their lifecycles ended, and". The fix is purely cosmetic. I will break the line after "After each test, the" and carry "screens' compositions are disposed and their lifecycles ended, and" onto its own comment line.

The line after it, about AppCompat, is also fairly long. It is nowhere near as long, though, so I will leave it alone rather than reflow the whole paragraph. No words change. Code and behaviour stay exactly the same, so there is nothing to test. The only thing to check is that the comment still reads correctly across the new break.